Callers of getOptionDateList and the option-chain-by-day method on OptionStrategyCoreService get no signal at all when a request fails and they pass no onError, because the error reaches none of their code. The failure should reach them through call as a missing result, so a screen can stop loading or show an empty state instead of waiting forever.

Right now both methods take a call that only accepts a non-null OptionChainDataListV4 or OptionChainInfoByDayV4. The optional onError defaults to null, and the interface doc says that with the default null an error reaches no caller code. Any caller that skips onError has no way to learn that the request ended. I'd rather not make onError required, because that forces every call site to write a handler. Making the result nullable is lighter: failure arrives through the same callback as a null result, and onError stays available for callers that want the code and the message.

The change makes both call parameters nullable and rewrites the doc comment to match. The implementation probably still needs to call call(null) when it fails and no onError is supplied. Whether it should also call call(null) when onError is supplied needs to be decided and then documented. Every call site has to handle the null, and a null body on a successful response is probably the same case. A test should check that a failed request with no onError calls call exactly once with null.